The guide-generating screen, UserGuideGeneratingCustomActivity, still reads its views through the old ActivityViews binding and its old field names: rootLayout, firstInfoView through fourthInfoView, bannerView, pulseView, ringView and dotView. The layout binding for this screen is now GuideInfoBinding, which uses different view names. The activity and the coroutine that animates the four info rows have to match it. The screen needs to look and behave exactly as before: four labelled progress rows, an auto-scrolling banner, the pulsing glow and star animations, and insets applied to the root layout.

Right now the activity gets everything from getBinding(), which casts the delegated bindingProperty to ActivityViews. onCreate uses binding.rootLayout for insets and for the one-shot pre-draw listener. It pulls four GuideProgressInfoView rows out as firstInfoView through fourthInfoView and gives each a label and a value from string resources. It sets the auto-scroll interval and transition duration on bannerView and attaches a BannerAdapter. It then builds repeating alpha and scale ObjectAnimators on pulseView, ringView and dotView with a shared PathInterpolator. The guideGeneratingCoroutine extension walks the same four info views in order.

The problem is that the binding for this screen is now GuideInfoBinding, and its fields have names that describe the layout, not the old positional ones. There also seems to be no dedicated root field like rootLayout, so the root has to come from getRoot(). Because of that, every access in the activity has to move over to the new names. So does every access in the coroutine.

The mapping I'm going with pairs infoSpace, infoExercises, infoStrength and infoBodyData with the first, second, third and fourth rows. Order matters here, because the coroutine animates the rows one after another and each row gets a specific string. The banner becomes banner. pulseView becomes vGlow, ringView becomes ivBigStar, and dotView becomes ivSmallStar. I'm keeping the local variable names (v1 to v4, pulseView, ringView, dotView, rootLayout) so that the animation and labelling code reads the same and only the binding lookups change.

For the root, I cast getRoot() to ConstraintLayout at both call sites. Those sites are fitSystemInsets and OneShotPreDrawListener.installOneShot, and DispatchRunnable receives the same root. The cast is only correct if the layout's top-level element really is a ConstraintLayout, which I still need to check in the XML. If it isn't, the cast will throw at startup. I could add a helper, but two call sites don't justify one, and the casts keep the insets code unchanged. getBinding() changes its return type and its cast to GuideInfoBinding. The import of ActivityViews goes away and GuideInfoBinding is imported in its place. The bindingProperty delegate has to be created for the new binding class as well. I still need to check that wiring, because a mismatch would only show up as a ClassCastException at runtime.

The coroutine file changes in the same way, with the four views listed in the same order. While I'm in that file, the progress bar's flag now appears as stripesPaused instead of isIndeterminate. The activity flag set when the coroutine finishes, isProgressFinished, becomes finishPending, and the activity probably needs that field renamed to match. I should also search for any other users of ActivityViews on this screen so that none are left behind.

A test, ideally an instrumentation or Robolectric launch of the activity, should confirm that the screen inflates without a cast failure. It should check that each of the four rows shows its expected label and value, and that the banner has an adapter with a 3000 ms auto-scroll interval. It should also confirm that after the coroutine finishes the activity moves on to the result screen. A quick visual check of the glow and star animations would catch a swapped mapping between vGlow, ivBigStar and ivSmallStar, since their starting alpha values and ranges differ.